The shopping list view model no longer builds against the current shared code. The resettable-lazy helpers, the relay type, the customer repository's package, the Koin inject extension, the store manager's queries and the shopping list manager's methods have all changed. The sibling search and add-to-list view models are being moved to the same APIs. The shopping list screen should compile again and keep its behaviour: filters and delivery modes based on whether the selected store is a depot, the same analytics event names on add and remove, and webshop article refreshes still saved back to the list.

Right now this view model builds its search filters and delivery modes from storeManager.hasStore, and hasStore() returns that same property. It writes list items through addItem/removeItem with an eventName argument, and through saveItem and getItemByArticle when webshop articles are refreshed. It imports resettableLazy/resettableManager, a RelaySubject from app.rx, CustomerRepository from app.user and inject from org.koin.core. None of these match the current shared code. The other view models changing alongside show the new shapes: createManager and createResettableLazy as top-level functions, PublishRelay from rxrelay2, inject under org.koin.core.component, and a StoreManager that exposes isDepot() instead of isDepot/storeModel/currentStore.

The filter builders in ArticleFilter now get the depot flag everywhere, so getSearchFilters and getDeliveryModes here should get storeManager.isDepot() as well. The KDoc on searchFiltersResultDelegate names the value that is read when the filters are built. I'll point it at isDepot() so it stays true: the value is captured once and is not refreshed until searchFiltersState is reset. hasStore() has a different meaning. It answers whether the user has picked a store at all, so I'll back it with isStoreSelectionSet() and not isDepot(). Mixing the two up would break the store-selection gating on the screen without any build error.

To keep the edit small I'll import the new helpers and PublishRelay under the old local names (resettableLazy, resettableManager, RelaySubject). The body then stays the same, and only the declarations that really change meaning get touched. Changing every use to the new names would also work. But it spreads the change across the file for no behavioural gain, and the aliases make it clear the semantics are the same. The public loading LiveData becomes listLoading, and searchFiltersState becomes internal. Every observer of loading has to be renamed, and anything outside the module that resets searchFiltersState needs a look.

On the shopping list manager, the named argument eventName becomes source at every addItem/removeItem call. The strings stay the same, so analytics should not move. getItemByArticle becomes getItem(article), and that result is already handled with ?.let, so a missing item is skipped as before. saveItem is replaced by addItem with only the item. I still need to check that addItem with no source is a plain upsert here: that it does not bump quantity, and that it does not fire a tracking event for an item that is only being refreshed. If it does either, the refresh path would change behaviour.

Other edge cases. In the refresh loop, items whose webshop article's shopVariantId was not updated get availability cleared and are written again. That logic stays as is. The removal path still reads getItems() after the removal, so the emitted list leaves out the deleted item. CustomerRepository's move to app.repository should not change what sessionManager resolves to through Koin, but the module definition probably needs the matching import.

Tests should pin down a few things. searchFiltersResult and the delivery modes are built from isDepot(), and a store change shows up only after searchFiltersState is reset. hasStore() follows isStoreSelectionSet() on its own, separate from isDepot(). add, swipe-delete, quick-add and quantity changes pass the same event strings as source. The webshop refresh saves matched items with the new article and clears availability on unmatched ones. And listLoading emits what loading used to.